The refund summary screen's dependency module lacks Dagger annotations. Its analytics binding, presenter binding and host `ModalView` lookup are plain functions that the component cannot use. The refund summary screen should get its dependencies injected through Dagger like the other refund screens.

Right now `RefundSummaryModule` is an ordinary class. It has no `@Module` on the class and no `@Provides` on `provideRefundAnalytics`, `providePresenter` or `getRefundsController`, so Dagger does not treat any of it as a binding source. A similar gap shows up in the sibling refund modules (the navigator provider, the view-model factory, the unavailable module), all of which lack `@Module`, though the unavailable module already has `@Provides` on its functions. The fix is to annotate the class with `@Module`, annotate each of the three functions with `@Provides`, and import `dagger.Module` and `dagger.Provides`. The function names stay as they are. Dagger ignores names, and renaming would spread to callers I haven't checked.

`getRefundsController` casts `fragment.activity` to `ModalView`. Its doc already says it fails if there is no activity or the host isn't a `ModalView`, so that behaviour stays. The component probably has to build the module with the fragment, and I still need to check that. A test should show that the component resolves `RefundSummaryContract`, `RefundAnalytics` and `ModalView` for the fragment.